The app's single battery monitor class is named Animator2, even though it only listens for battery broadcasts and hands readings to callbacks. It has nothing to do with animation, and the name misleads anyone reading the watch face, clock and charging code that holds it. It should carry a name that says what it does, with no change in behaviour.

In this view, ClockFaceCustomView keeps a public field batteryMonitor typed as battery.ui.Animator2. The class's own doc calls it the app's one battery monitor, which registers for ACTION_BATTERY_CHANGED while it has listeners and passes each reading to every BatteryCallback. The field name already says "monitor" and the type says "animator", so the code reads as if it were wrong. I am renaming the class itself rather than only adding comments, because the type name appears at every injection site and in every field declaration. Wrapping or aliasing it would keep the confusing name alive.

This is a pure rename, so this file only needs its import and field type updated. Everything else has to follow: the class and its constructor, and the Kotlin lateinit in ClockProviderComponent. ViewBinder's casts from helperProvider also change, along with BatteryLevelView.statusSource, BrariRioManager.batteryData, DispatchReceiver's cast and the BatteryCallback doc. In WatchfaceStateAnimationController I also rename the animator field to batteryMonitor so that onCreate and onDestroy read truthfully. Any code that assigns that field must be updated too. The project still needs a full search for leftover references. A compile plus the existing battery-update behaviour is the test.